If the main screen is recreated while the My tab is open (on rotation, for example), signing in from that tab stops updating it. The user taps the avatar, logs in and comes back, but the My tab still shows the signed-out state. It does not show their phone number as the name or their wallpaper count. Signing in from a recreated screen should refresh the My tab the user sees, just as it does on a fresh screen.

MainActivity's SectionsPagerAdapter keeps its pages in mFragmentList, and getFragment hands back the instance it created. After the activity is recreated, the FragmentManager restores its own copy of each page. The pager shows those copies, not the fresh instances in mFragmentList. So whatever uses getFragment to reach the My page after a login result probably updates a fragment that is never attached. The visible MyFragment keeps its old state. In the adapter fix I look among getSupportFragmentManager().getFragments() for a fragment of the same class as the page at that position and fall back to the list entry if none is found. Matching by class works because each page is a distinct fragment class. Deriving the pager's fragment tag would couple me to FragmentPagerAdapter's internals. I also update the adapter's doc comment.

In AccountTest I split the fragment lookup out of myTab into myView, so I can find the My view again after recreating. The new test builds the activity, moves the pager to index 3 and calls recreate(). It then taps the icon, which should start LoginActivity with request code 1, signs in and delivers RESULT_OK. It checks that the restored view's number field reaches "0张壁纸" and that the name equals the phone number. Those checks should fail against the old getFragment.